The anonymous RetrofitCallback implementations across the T3Pro screens give the callback parameters names that do not match what they carry. In the device-details screen, onHideLoading takes "cancel", and onError takes "message" and "allError". Other screens use yet other names, such as "msg/bodyString", "Status/errorMsg", "des/code" and "message/logId", sometimes in swapped order. Anyone reading or extending these handlers can easily use the wrong argument. I want every override in the device-details screen to name its parameters after what they hold, consistent with the other T3Pro screens, with no change in behaviour.

Each request in this activity passes an anonymous RetrofitCallback. The onHideLoading and onError overrides name their String parameters "cancel", "message" and "allError". None of those names says much about the value, and the same callback is written differently across the sibling activities, though some share names, such as "errorMsg, paramValue" in both T3ProSmartHchoOnOffActivity and T3ProScreenBacklightNewActivity. In T3ProSmartSettingNewActivity the pair is even "des, code", which suggests description first. In T3ProFilterNewActivity it is "Status, errorMsg". Since Java matches overrides by type alone, nothing stops these names from drifting, and the risk only appears once a body starts using an argument.

The fix is to rename, in every override in this file, onHideLoading's parameter to "id" and onError's two strings to "errorCode" and "errorMsg". That order is probably what the callback's contract means: code first, message second. I'll confirm against the RetrofitCallback declaration and the place that invokes it. I'm using the same names the other T3Pro activities are moving to, so a reader sees one vocabulary everywhere. I'm not changing the interface signature, wrapping the values in a typed error object, or adding a helper. Those would touch every caller for a readability problem that renaming solves.

The edge case is a body that already uses an old name. In the handlers I'm touching, the bodies do things like reset isDeviceDetails, call hideLoading, call sendControlDeviceInfoLoopStatus(true), or clear ActivityCollector entries. None of that depends on the parameters, as far as I can tell. Some bodies are longer, though, such as the onError that sets isDeviceDetails, so I'll scan each one and rename any use in the same step. The compiler would catch a missed one. The same applies to the other screens sharing this callback, like the TimedTask, Filter and Smart activities. Their overrides need the same names so the sweep is complete.

Behaviour must not change, so the main check is that the project compiles and each screen acts as it did. Loading hides, error paths reset the sync flags, and the delete flow still removes the activities from ActivityCollector. If there is any test around these callbacks, it should fire onError with a distinct code and message and assert that any handler using them gets each value in the right place. That pins down the code-then-message order the new names promise.